When a Vile Blob is hit while its health is low, the attacker should still get Urging or Faecal Magnetism. Today this reaction seems tied to a middle health band, so very weak blobs no longer affect the player. The wanted rule is that any hit below 500 health can cause these effects.

The current test, inTheMiddleBandItNowAndThenGivesUrgingOrMagnetism, only hits the blob at 300 through hitAt. It checks that the player ends up with both URGING and FAECAL_MAGNETISM, and that every spawned Slime lands within 4 blocks. Its name suggests the blob's hurt handling picks these effects from a health band that also has a lower limit. If so, a blob at very low health probably falls into another branch, or into no branch at all. I still need to check the blob's damage procedure to find the exact condition. The fix is to make the rule "below 500" rather than a closed band.

I rename the test belowFiveHundredItGivesUrgingOrMagnetism and extend it with a low-health case. A fresh ServerPlayer with an empty hand gives a clean target, because the first player already has both effects. In a loop of up to 100 tries, I set the blob's health to 50 and hit it with a zero-damage player attack DamageSource from that player. The outcome is random, so the loop stops as soon as URGING appears, and then the test asserts that URGING is present.